Robolectric tests that drive the app can end while a settings write the app started is still under way. That leaves the settings store stuck for the rest of the JVM, so later tests hang or see stale settings. Each affected test class should wait for pending settings writes before it finishes.

In LibraryViewModelTest, setUp clears app.dataStore and the FileProvider cache, but nothing runs at the end of a test. When the view model or UI starts an edit on the main looper, the change itself runs on that looper. If the test returns before the looper is pumped again, the store is left waiting on that edit, and every later edit or read in the same JVM blocks behind it. Clearing in the next setUp cannot help, because that clear also queues behind the stuck write.

The fix is an @After method in each affected test class, including this one, that calls a shared helper. The helper launches a no-op updateData on Dispatchers.IO, which queues behind any pending writes, and then uses the existing pass loop to pump the main looper until the no-op completes. Pumping is what lets the pending change run. Writing the same drain logic inline in each class would duplicate it, and changing app code to avoid main-looper edits is out of scope. Because pass times out with a message, a write that truly hangs fails the test instead of stalling the run. A test should show that a run of tests which write settings no longer hangs when they execute in sequence.